Several screens each carry their own hand-written list adapter, and they repeat the same boilerplate. The alarm clock list has one as well: it counts items, returns them by position, uses the position as the id, and inflates and recycles its row view. Only the row binding differs from screen to screen. I want the alarm clock list, and the other simple single-layout lists, to share one common adapter base. Each screen should then only state its row layout and how to fill a row. The list must look and behave the same as it does now.

In AlarmClockListActivity, SongAdapter extends BaseAdapter directly. It reads straight from the activity's mItems field: getCount returns mItems.size(), getItem returns mItems.get(position), and getItemId returns the position. getView inflates vw_alarmclock_item against the parent without attaching it, reuses convertView when it is given one, and sets alarmclock_item_week to the item's name. The only part specific to this screen is the layout id and that one setText. AlertSearchActivity, TopicListActivity and YIYSettingActivity repeat the same skeleton around their own layouts.

I am making SongAdapter extend a generic RowAdapter<AlarmClockItem>. Its constructor passes the activity and R.layout.vw_alarmclock_item, and it overrides only bindRow(View, AlarmClockItem). The adapter no longer reads mItems implicitly, so onCreate has to call mAdapter.setData(mItems) before the list is attached. I chose a shared base over leaving each copy alone, because the copies have already drifted. Some inflate with a null root, and TopicListActivity's getItem returns null when the position is out of range where the others do not.

Two points need a look. First, I need to know whether RowAdapter's setData keeps a reference to the list or copies it. The old adapter always saw whatever mItems held, so any later change to mItems must still reach the adapter. If the list is replaced or copied, setData has to be called again. Second, RowAdapter should inflate against the parent the way this adapter did, so the row's layout params stay the same. I also need to check that the item-click handler still gets the right AlarmClockItem. A test should check that each row shows its item's name, that a click opens the item at that position, and that changes to the data show up in the list.